When the world clock city sheet opens, its search field has no focus. The user has to tap the field before typing a city name. The field should take focus as soon as the sheet appears, as the city search does elsewhere, so that typing can start at once.

In WorldClockCitySheet I already create a focusRequester with remember, and I pass it to the sheet's search field. Nothing ever calls requestFocus on it, though. So the field is wired up but stays unfocused. The only effect in the sheet is the LaunchedEffect keyed on query.value, and that one runs searchCities. I don't want to put the focus request in that effect, because it would pull focus back on every keystroke or query change. A separate LaunchedEffect(Unit) runs once when the sheet enters composition, and the city search handles its field the same way. I'll add a short comment that points at that pattern.

The sheet's other text also changes. mutedText now resolves to the city-not-found string used for the no-result item, and the route test comment says "no-result item". The test types into the single edit text and waits for mutedText, so it should still pass. It could also assert that the edit text is focused right after the sheet opens.